The bridge's public entry points (availability check, bottom banner, inline banner, privacy options) gate on a controller field whose meaning no longer matches how ads are switched on or off. They should follow whether ads are actually enabled for the app, so that disabling ads reliably turns every entry point into a no-op.

Today `isAvailable`, `showBanner`, `showInlineBanner` and `showPrivacyOptions` in `BridanixAdMobBridge` each fetch the `AdBannerController` through `getBridge(activity)`. Each one bails out unless `controller.available` is true. The other changes in this work replace that flag on the controller with `enabled`, which is the field that now records whether ads are turned on. So every one of these checks has to read `controller.enabled` instead, or the bridge either won't compile or will keep answering from a stale notion of availability. `supportsInlineBanner` probably reads something else and still needs a look. I'm keeping the null-controller and null-activity guards, and the early returns, exactly as they are.

I'm changing the checks in place rather than adding a helper that wraps the condition. That keeps each method's guard readable next to its own null checks. Any other readers of `available`, such as the controller itself or the code that sets the flag, need to move to `enabled` as well. A test should pin down that when `enabled` is false, `isAvailable` returns false and the three show methods return without posting any work. When it is true, they should proceed as before.